Our hand-written view binding classes, such as the one for ti_user_learn_data_rank_activity and several jingpinban screens, still find every child view through the in-house ViewFinder2 helper. That keeps them tied to a project-specific utility whose lookup rules nobody checks against stock Android view binding. We want these classes to find their views exactly as standard AndroidX view binding does, so they behave like generated bindings and the ViewFinder2 dependency can eventually go. Whether bind returns all views or reports a missing id, and which id it reports, must not change.

Each binding class has a static bind that walks a labelled missingId block. It assigns an R.id to the local id, looks the view up under rootView, casts it to the declared type, and breaks out as soon as a lookup returns null, so the error path can report that id. In this class the sequence starts with back and runs through divider, header_bg_top, my_rank, my_rank_content, pull_down_refresh_layout, rank_date, rank_list, and on to user_name. Every lookup goes through ViewFinder2.findViewByIdRecursive, imported from a package called unnamed. It is unclear why the package has that name, and the helper's exact rules need a look before I rely on it.

The need is mostly about consistency. androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings use. Using it here makes these classes read and behave like the generated ones, and it removes one of the last uses of ViewFinder2. The signature is the same, a root View and an int id returning a View or null, so each call site swaps without touching the null checks, the casts or the break logic.

I could instead make ViewFinder2 delegate to the AndroidX call and leave the call sites alone. But that keeps an extra layer that hides which lookup is really running, and the goal is to stop depending on the helper. So I replace the import and the calls directly in each binding class: this one, JpbTaskAnalysisTrainingRankActivityBinding, JpbChallengeActivityBinding, JpbHomeMineFragmentBinding and the rest. The new import sits where the old one was, next to unnamed.RootViewProvider, which stays.

The edge case I most need to check is the root view itself. findChildViewById searches the children of rootView and does not test rootView's own id. If rootView is not a ViewGroup, it returns null. If ViewFinder2 matched the root too, a layout whose root carries one of these ids would now fail with a missing-id error. I need to check the layouts, especially jpb_challenge_activity, whose root is a ScrollView. The divider and headerBgTop lookups stay typed as plain View, and every other cast still throws ClassCastException on a type mismatch. In JpbHomeMineFragmentBinding, assign_seat is still found as a View and passed to JpbOfflineSelectSeatContainerBinding.bind. The order of the lookups is unchanged, so the reported id stays the same.

Beyond the call sites, every module that holds these classes needs androidx.viewbinding on its compile classpath. I should probably confirm this in each module's build configuration, since a missing dependency would only show up at compile time. After the migration I can search for any remaining ViewFinder2 users to decide whether the helper can be deleted later.

A test should inflate each affected layout and call bind to confirm that every field is non-null and has the expected type. It should then remove one id at a time, for example rank_date here, and check that the error names that id. For the home-mine fragment it should confirm that the included assign_seat binding is still built. One case should give a root that carries a bound id, to pin down the children-only lookup rule.